The gallery permission check in PermissionClickListener compares the SDK level against a bare 33. The behavior is correct, but the magic number hides the intent. Readers should see right away that the split is at Android 13 (Tiramisu), where READ_MEDIA_IMAGES replaces READ_EXTERNAL_STORAGE.

In the click handler, the code checks Build.VERSION.SDK_INT >= 33. If that holds, it asks Dexter for READ_MEDIA_IMAGES with a GalleryPermissionListener. Otherwise it asks for READ_EXTERNAL_STORAGE with a StoragePermissionListener. The logic is right. The problem is that the literal 33 says nothing about why the split sits there, so the reader has to rely on the comment above it. Comparing against Build.VERSION_CODES.TIRAMISU expresses the same threshold by name. Lint and code search recognise it as the Android 13 boundary, and it matches how version gates are usually written elsewhere. I also considered adding a local constant, but that duplicates what the SDK already provides.

The value is identical and the >= comparison is unchanged, so behavior at API 33 and at every other level stays the same. The comment can stay as written. The project's compile SDK probably needs to be 33 or higher for TIRAMISU to resolve, which is worth confirming. Other SDK_INT checks in the codebase may deserve the same treatment. A test is optional. It would pin down that API 33 picks the media-images path and API 32 picks the storage path.